The null checks on constructor and method parameters in the request presenter classes call `Intrinsics.c`, whose name is unclear and tells a reader nothing. Every presenter should use the descriptively named not-null parameter check so the guard is readable and consistent across the code.

Today `SetReceiveCashApi` guards `interMedia` in its constructor and `request` in `setReceiveCash` with `Intrinsics.c(value, "name")`. It behaves like a not-null parameter check that carries the parameter name, but the single-letter name hides that. The same pattern is repeated in every presenter: `CouponsApi`, `FeedbackApi`, `DepositReadyApi`, `VipInfoApi`, the password requesters and others. I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I am not adding a local helper or dropping the checks, because the parameters are annotated `@NotNull` and the standard named check says exactly that.

Nothing else in `setReceiveCash` changes. The builder tag and `setRetryCount(33000)` stay as they are. I still need to search for any leftover `Intrinsics.c` callers in files I haven't touched. A test should confirm that passing null still fails early and that the message names the parameter, for example "request".